The blocking preference writers in PrefsHelper are named with a bare "2" suffix: putString2, putInt2, putLong2, putBoolean2, remove2. Nothing in those names says they commit() and wait, while the plain forms apply() in the background. Callers have to look up the helper to know which they are getting. Rename them so the name says they are synchronous, and update every caller and test.

PrefsHelper has two families of writers on the one preferences file. The plain put and remove methods call apply(). The "2" forms call commit() and return its boolean. saveString also commits, because it delegates to putString2. The class comment says this, but the names do not. At call sites such as SetDefaultAnimActivity, which stores the chosen anim JSON and its gesture state just before finish(), a reader cannot tell that the write has landed before the activity closes. The cause is only the naming, so I want a pure rename with no change in behaviour. The "2" suffix becomes "Sync": putStringSync, putIntSync, putLongSync, putBooleanSync and removeSync. Each keeps its commit() body and boolean return. I could merge the two families or switch everything to commit(). That would change timing at the apply() call sites, so I am not doing it.

Every caller has to move with the rename. That covers SetDefaultAnimActivity, SettingFragment, FontManager, HomeFragment, CommentatorRepository, SceneTypeManager, AutoSaveTimeAdapter, PrefsHelper's own saveString and incrementTtsCount, and tests such as SceneRulesTest and HomeBannerTest. The class comment has to say "the Sync forms" as well. Since nothing should change at runtime, the existing tests that seed prefs through these methods and read them back are the check. A full build will catch any caller I miss elsewhere.